The exit screen's "more apps" list builds its icon links from a fixed, hard-coded catalog host. That makes it impossible to point the app, or its tests, at a local or different catalog server. Icons should come from whatever server the catalog list itself is fetched from.

Right now ExitAppListHandler parses each entry's application_name, application_link and icon. It then prefixes the icon with a literal host plus "images/", so the list can come from one server while its icons still point at another. The callback interface it implements now names its success method onResponse rather than onSuccess, and it keeps its onFailure. So the override has to be renamed, while the handler's onFailure body can stay as it is. The home-screen callback has the same hard-coded prefix, with "diversity2/images/", and gets the same treatment.

I'll read the prefix from RemoteDataLoader.baseUrl, which already ends in a slash, so the path becomes baseUrl + "images/" + icon. I'm choosing this over a second configurable host because icons and lists should never drift apart. A test against a local HttpServer should check that the exit list's icon URLs start with the loader's baseUrl and load from it.